On the RSS news page, a sector button only switches the tabbed news view. A user has no way to open that sector's own feed as a plain list of its titles, and from there open a title to read its page. A long press on an RSS sector button should do this.

Right now each sector button in MainNewsActivity gets its index as a tag and a NewsTabClickListener2 for taps. Nothing handles a long press. The existing OtherNewsTitles screen can list titles from a source, so I don't need a new screen. I just start it with an Intent that carries the button text as "appTitle" and the feed address as "source". For the address I look up the sector's "id" in buttonItems using the button's tag, and pass that to newsConnector.getFeedUrl. I keep the existing tap listener as it is. That way a normal tap still switches tabs and only a long press opens the feed.

I set the long-click listener only when isRss is true. Other news pages probably have no per-sector feed. The listener returns true so the press is consumed. The id is stored as a String, so I need an Integer.valueOf on it. A test should long-press a sector and check that the started Intent's "source" ends with that sector's feed path. It should also check that OtherNewsTitles shows the sector name and lists the feed's titles, and that tapping a title opens its page.